The view binders in the activity package locate views using hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and it is impossible to tell which layout view each binder means. The binders should refer to views by their resource names, so they stay correct and readable as the layouts change.

In LoginActivity$$ViewBinder, bind calls finder.findRequiredView with literal integers 2131427462, 2131427463 and 2131427464 and attaches the WeChat, QQ and Weibo click listeners to the results. Nothing ties those numbers to a layout entry. If the resource table is regenerated with different values, findRequiredView either fails the bind or returns the wrong view, and nothing warns at compile time. I'll switch to R.id.ivWechat, R.id.ivQQ and R.id.ivWeibo and import com.lansarix.game.color.cn.R. A typo or missing id then shows up as a compile error, not as a runtime surprise. I'll also update the class comment so it no longer says "numeric id."

I'm applying the same substitution to the Level, Main and Setting binders so the whole package is consistent. For each binder, the layout needs a check to confirm the names really exist and match the views the numbers pointed to; Setting uses snake_case names. The quoted description strings and listener classes stay as they are. A test should inflate the login layout, bind it, and check that each button's click reaches the matching handler.